The table row box in our MathML table layout uses misleading field and setter names. The index the table layout hands each row is that row's position in the table, yet the row box stores it as a "column". The spacing array called "colSpacing" holds the gaps between rows, and the one called "rowSpacing" holds the gaps between columns. Call sites already pass the table's row spacing into the "col" setter and vice versa. Reading or changing span and gap code is error-prone as a result. The names should say what they hold, and layout output must stay exactly as it is.

Right now TableRowBox keeps three pieces of state: an int called column and two arrays called colSpacing and rowSpacing. TableLayout fills them in a loop over its row boxes. It calls setColSpacing with its rowSpacing array, setRowSpacing with its columnSpacing array, and setColumn with the loop index i1, which is the row's position. Inside the row box, column indexes sizes when the vertical slot is chosen. It is the start of the range bumped by a cell's getRowSpan, the base for sumSpan, and the key for after and the top/bottom computation in the line-building code. So it is a row index everywhere it is used. Likewise, colSpacing is only ever added between consecutive rows, in sumSpan and in the tp/bottom gap halves. rowSpacing is only added while a cell spans horizontally, when targetSize grows for each extra column before the left/right margin is set.

Nothing computes a wrong value today. The trouble is that every use needs a mental swap, and the crossed arguments in TableLayout look like a bug to anyone reading them. That is an invitation for someone to "fix" it and break spanning. The javadoc on sumSpan says "from column 0", which describes a vertical span, and the comment above the slot sizing says "sizes[column]". Both repeat the confusion.

I'll rename rather than rewire. Swapping the arguments in TableLayout back to match the old names would make the call site read cleanly. But it would also invert what every use inside the row box means, and I would have to swap each use too. The result would be the same confusing vocabulary with more churn. Renaming the fields to what they actually are gives rowIndex, rowGaps and columnGaps. Renaming the setters to match gives setRowIndex, setRowGaps and setColumnGaps. Then TableLayout passes rowSpacing to setRowGaps and columnSpacing to setColumnGaps, which reads straight. The rename is one-to-one: column becomes rowIndex, colSpacing becomes rowGaps, rowSpacing becomes columnGaps. Every arithmetic expression keeps its shape, so the layout is unchanged. I'll also fix the two comments so they talk about rows.

The setters are public final, so the loop in TableLayout has to move to the new names. I still need to search for any other callers of setColumn, setColSpacing or setRowSpacing on TableRowBox, including subclasses or other layout code, because the old methods stop existing. The boundary cases around rowIndex need care during the rename. The first row, where rowIndex is 0, uses colOffset and half of rowGaps[0]. The last row, where rowIndex equals len - 1, adds another half gap. The bound in the sumSpan comment, that rowIndex plus span must stay within both arrays, should carry over with the new names.

A test should pin down that output is identical. Lay out a table with differing row and column spacing and with cells that span both rows and columns. Check cell positions, row heights and widths of the spanned cells, plus the first- and last-row line extents. Distinct row and column gap values matter most, because equal values would hide a mixed-up assignment.